The controller behind the prompt/compose screen is still called ArtifactScreenController, but it now drives workflow state: prompt drafts, effort selection, attachments. Rename it to WorkflowController everywhere it is referenced, so the name matches its role and new readers are not misled. Behavior should stay unchanged.

ComposeEntryEffect launches an effect keyed on the NavStateHolder and the controller. It consumes pending compose entries and passes each one to applyEntry. applyEntry reads promptDraft and merges non-blank request text into the draft. Both take the controller by its old type name. The bound-reference helpers do the same: DetachFileReference, PromptDraftReference and EffortSelectionReference, along with AttachButton and AttachPopoverContent. The controller's job has outgrown "artifact screen", so the type is being renamed.

I could add a typealias to keep both names alive, but that leaves the misleading name around, so I'm doing a plain rename. In this file only the two parameter types change. The LaunchedEffect keys, the consume-once handling of null emissions, and the draft-merging logic stay exactly as they are. KDoc links like [WorkflowController.detachFile] must point at the new name, or they will dangle. Other call sites and tests that build the controller probably need the same update. Existing tests of applyEntry's merge behavior should keep passing untouched. That is enough to confirm the rename changed no behavior.